The search screen has no way to search the user's ticket reservations. Users need to find both event tickets and agenda-session tickets stored on the device by typing part of a ticket name, an event title or a session name.

Today TicketStorage only exposes streams. observeEventTicketReservations gives the event-ticket list. observeAgendaSessionTickets and observeDalteDexReservations give the session-ticket list. None of them takes a query. The search view model already holds a SearchTicketReservationsUseCase, so the repository needs a one-shot, query-driven read that the use case can call. I want a single result that carries both lists, so I take the first emission of each stream with firstOrError and zip them into a Single. A long-lived Observable would not suit this: each query should be one read, not a subscription that keeps emitting. The streams come back untyped, so I cast them to Observables of the domain lists. That cast needs @SuppressWarnings("unchecked").

The matching belongs in a small Kotlin function next to the result type, so the repository stays thin and the rule can be tested on its own. The query is trimmed and compared ignoring case. A null field never matches, and a blank query keeps everything. An event ticket matches on its ticket name or event title. A session ticket matches on its ticket name, session name or event title. Tests should cover each of those fields, case-insensitive matching, blank and whitespace-only queries, and null names. They should also check that firstOrError fails the Single when a stream completes without emitting.